On the SMS confirmation screen, if a request to resend the code gets no reply, the resend progress bar keeps spinning. Neither the resend button nor the timer comes back, so the user cannot ask for the code again without leaving the screen.

At present onResendResponse only acts when response is non-null. In that case it shows the message toast, hides resendCodeButton and resendProgress, and starts resendTimer. A null response probably means the request failed with no reply. It falls through doing nothing, and the comment on the method admits this: the progress bar stays visible and neither the timer nor the button returns. The screen is stuck.

I'll add an else branch that hides resendProgress and makes resendCodeButton visible again. No code was sent, so starting resendTimer would make the user wait for nothing. The button should come straight back for another try. I'm not adding a toast here, because the error toast probably comes from the request layer, as the reset-password test expects a connection_error toast. That still needs a check. I'll reword the method comment to match. A test could stop the server, click resend, and assert that the progress bar is gone and the button is visible.